The delete-account action on the main bottom sheet is wired to a generically named view, `fourth`, whose meaning is unclear. Since the layout's view IDs are being renamed to descriptive ones, the click handler has to follow. Tapping the intended control must still launch account deletion.

Right now `onViewCreated` sets a click listener on `binding.fourth`. On click it launches a coroutine in the view lifecycle owner's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and runs `DeleteAccountTask`. The view IDs in this area are being renamed; `ProfileFragment` is moving from `second`/`third`/`fourth`/`eighth` to names like `firstInput` and `fourthLabel`. Once the layout no longer produces a `fourth` field on the binding, this reference breaks. So I am pointing the listener at `binding.passwordLabel` and leaving the launch arguments and the task untouched. A compatibility alias for the old ID is not worth adding; it would keep the meaningless name alive.

The layout for this fragment probably has to be updated to the new ID. I also need to check that `passwordLabel` really is the view users are meant to tap to delete, since a label name suggests text rather than a button. A test should confirm that clicking that view starts `DeleteAccountTask`, and that the locale observer registration that follows still happens.